A push button that has any single-click slot connected always calls that slot and never opens its menu. A Buchhaltung page connects at login even when it is not shown, so the button in another area loses its menu. While the connected page is hidden, a press should open the menu of the area on screen.

Today the action listener in PushButtonControl only asks whether m_receivers is empty. If it is, the press opens the menu through ShowMenu; if not, it emits m_single. Nothing checks whether the receiver is visible. So a page that connects for single clicks at login, such as the Buchhaltung page, takes over the button for the whole session, even while another area is shown.

I want to decide on each press instead. If any receiver that is a java.awt.Component is currently showing, the press emits the signal. A receiver that is not a Component counts as active, so the old behaviour is kept for it. If no receiver qualifies, the press opens the menu. This is cheaper and less fragile than having pages connect and disconnect on every show and hide. A test should pin down two cases: a hidden connected page gives the menu, and a shown one gives the slot. I'll also update the class comment to match.